The call that runs the member inserts through `shareDao.transaction` wraps its lambda in an explicit `Function1<TransactionWithoutReturn, Unit>` cast. The cast is noise and keeps an otherwise-unused import around. The goal is to let the lambda stand on its own and drop the unused import, with no change in behaviour.

Right now `shareDao.transaction(false, ...)` receives a lambda that first gets cast to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>` and then calls `insertMembers(names, repository, key, callback, transaction)`. That cast is the only reason `kotlin.jvm.functions.Function1` is imported. The `transaction` method's parameter type probably already gives the lambda its target type, so the compiler can infer it without help. I'll drop the cast, pass the bare lambda and delete the import. `Function2` stays, because the class still implements it. The captured locals, the `false` argument and the `Unit.INSTANCE` return all stay exactly as they are.

One thing to confirm before I rely on this: `transaction` must have only one overload that takes a boolean plus a single-argument function. If there are several, the cast-free lambda could be ambiguous, and I would need to keep a type hint, perhaps on the parameter instead. Nothing else should need to change. A test should pin down that every name is still inserted inside one transaction with `false` passed.